With a custom colour theme, the opaque version of the secondary shadow colour comes out tinted by the primary colour instead of the secondary one. Whenever the two colours differ, secondary controls get wrong shading. The opaque secondary shadow should be the secondary shadow laid over the secondary colour.

In CustomColorTheme, each translucent shadow gets an opaque partner built with ColorUtil.blendColors. secondaryLightColor blends over secondaryColor, and so does secondaryDeepColor. secondaryMidColor is the odd one out: it blends secondaryShadowColor over primaryColor. That looks like a copy slip from the primary block. The opaque secondary shadow, probably what getSecondaryShadowColor(true) hands back (still worth a look), therefore depends on the primary colour. I'll change the base to secondaryColor so it matches its siblings. I won't touch the alpha formula, since only the base colour is wrong.

The test should use a theme whose primary and secondary colours differ, so the bug actually shows up. In LazyCustomThemeTest the secondary is light gray (192) and the shadow alpha is 54. The blend should give Color(150, 150, 150), and that exact value is what I'll assert. The test should also check getSecondaryShadowColor(true), not the translucent variant, because only the opaque colour was wrong.